The tattoo AI generator page shows only the cached daily free quota when it opens, and it never asks for a current value. It should fetch a fresh daily-free state and draw it into its title, loading mask and hint views. That way users see an accurate free count before they generate.

Right now the generator page reads the style key once. It fetches the feature cost with a `LambdaDispatcher` (code 5), binds `IxvaLiaHelper.cachedFreeInfo` at once, and registers a `DailyFreeViewBinder` through `observeDailyFree`. Nothing on this page triggers a refresh, so the views only change if something else updates the shared state. The result page had a different split: an observer plus `refreshDailyFree(activity, null)`. I'm moving both pages to one call: `refreshDailyFree` gets the binder, so the refreshed result goes straight to the views it should redraw. This replaces keeping a separate observer alongside a callback-less refresh. I'm also passing the cost callback as a lambda that forwards to `LambdaDispatcher(this, 5)`. That matches how the other call sites now pass callbacks.

There is a trade-off to check. A one-shot refresh may no longer pick up later changes, such as after a generation uses up quota, that the observer would have caught. I also need to confirm whether the helper guards against the activity being destroyed before the refresh returns. I should reword the comment about "the observer below" to match the new call. A test should confirm two things. First, opening the page triggers a refresh with the same mode used for the cost fetch. Second, the binder then updates `titleText`, `loadingMask` and `hintText` while passing no quota view.